On the live page, tapping the "more" button before the live post has finished loading crashes the app. The same happens if loading fails, for example when the list endpoint returns something that is not JSON. For a user who is not the author, the click handler reads the post's comment status before the post exists. Tapping "more" early or after a failed load should simply do nothing, and the normal behaviour once the post is loaded should stay as it is.

In LiveActivity's click handling for live_more, one branch covers the case where the current user is the post's author. That branch starts an activity with the newsid. The else branch dereferences currentLive and checks commentStatus against "1". It either toasts that the author has closed comments or goes on to the reply flow. currentLive is filled in asynchronously from the list response, so it is null until loading succeeds. It stays null for good if parsing fails. A non-author tapping "more" in that window hits a NullPointerException.

The smallest fix is to turn that bare else into an else-if that checks currentLive is not null. A non-author click before load then becomes a no-op. I'm not disabling the button until load, because that would need view-state plumbing and a separate recovery path for failed loads. A guard at the point of use covers both the still-loading and the failed cases. The author branch does not read currentLive at that point, so I leave it alone.

For the test, the existing open helper in LiveActivityTest both builds the activity and waits for currentLive and the replies to arrive. I need a way to start the activity without that wait. I'll split the intent building into a separate start helper that open calls. The new test sets USERID to "88" and answers LIST with "not json". It starts the activity, lets the app threads settle, then clicks live_more. It should assert that nothing crashes and that no activity gets started. The existing closed-comments test keeps pinning the loaded path.